The test rule that resets stored settings before each activity test hardcodes 12 WPM and a 3-second repeat pause. These copies can drift from the app's real defaults. The rule should always reset to whatever the app itself treats as its defaults.

The test rule's before() opens a SettingsRepository and writes a fixed baseline: setWpm(12), repeat off, setRepeatPause(3), torch on, sound and screen off. Those 12 and 3 duplicate magic numbers that also live in SettingsRepository's read fallbacks, the AppSettings constructor defaults and MorseTransmitter's initial wpm and config. The project is moving these values into named constants. MorseTiming gets the WPM default and bounds, and AppSettings gets the repeat-pause default and bounds. If the test keeps its own literals, a later change to a default would leave tests starting from a stale state without any failure pointing at it.

So the rule should reference MorseTiming.DEFAULT_WPM and AppSettings.DEFAULT_REPEAT_PAUSE_S directly, which needs those two imports. Because the setters clamp to the same bounds, the reset stays valid as long as each default sits inside its range. The tests that rely on the rule should still pass unchanged. A worthwhile check is that a freshly reset repository reads back exactly the AppSettings defaults.